The account rename screen hands its result back to the settings route that opened it through a screen-side link object. It should instead report the renamed account itself, tagged with the opening route's key, so the result reaches that route and the screen closes without extra wiring on the screen.

Today the factory builds EditVM from only the account id, the title and TradingAccountsApi. After a successful rename the view model sends AccountRenamed followed by NavigateBack. The route then has to chain an AccountRenamedLink effect handler, which reads request.key from the EditAccountRequest and pushes an AccountSettingsResult through NavigationResults. This means routing knowledge lives in a separate handler that every host screen must remember to attach.

I want the view model to own the result. I'll give EditVM a resultKey parameter that defaults to "" and have it send IdentityResultEvent(resultKey, AccountSettingsResult(account)) once the rename completes. In the factory registration I pass it.account.key. The route's account therefore has to stop being private, and the AccountRenamed and AccountRenamedLink types get deleted. The empty default keeps other constructions compiling, but a blank key probably routes nowhere, so I should check those call sites. A test should pin down that a successful rename emits exactly one result event carrying the request key and the renamed account, and that a failed rename emits nothing.